FloatPlayerView's playback control methods carry an odd "2" suffix (prepare2, start2, pause2, release2, isPlaying2). Callers such as the celebrate-video screen and the list auto-play controller must use these unclear names. The player should expose plain names (prepare, start, pause, release, isPlaying) so call sites read naturally and the API stays consistent.

CelebrateVideoActivity drives the floating player through prepare2 and start2 when it sets up a video, start2 in onResume, pause2 in onPause, and release2 both in releasePlayer and after detaching the view from its parent. AutoPlayController makes the same kind of calls, plus isPlaying2 in its scroll check. The suffix is unclear and adds nothing for callers, so I am renaming the methods on FloatPlayerView to the plain names and updating every caller in the same pass. I am not keeping the suffixed names as deprecated aliases, which would leave two spellings in use.

This only works if FloatPlayerView itself now declares prepare, start, pause, release and isPlaying with unchanged behaviour. Those plain names may already exist there, or be inherited if the view extends something with a start or pause, so that class still needs a look for clashes or overrides that would change what the calls do. The remaining callers of the old names must be found and fixed so the build passes. A test should confirm that resume, pause and release still start, stop and free playback as before, and that the scroll check in AutoPlayController still calls checkAutoPlayState when the player is neither playing nor ready.